The ad step that runs before a user opens or leaves a category, collection or call theme never shows anything. It always reports that no ad was shown and closes straight away, even when an interstitial or a native ad held for after the interstitial is loaded and ready. I want this step to actually show the placement's interstitial when one may be shown, and then the native ad held for after it, which should stay on screen until the user leaves. The caller should still go on either way and should learn whether an ad was shown.

Right now `onCreate` checks `viewModel.canShowAds()` and ANDs that with `showInterNativeAd()`, which is hard-coded to return false. So the activity always calls `finishAdFlow(false)` and closes at once. The class comment even says no full-screen ad loader exists in this build. The `AdManager` has what I need, though. `showInterstitial` takes a done callback and the placement, `nativeAfterInterLive` holds the native ad loaded for after an interstitial, and `showNativeAd` fills a view. The step just never calls any of them.

My plan: if ads can't be shown, finish immediately as before. Otherwise read the `UIType` and placement from the intent and call `showInterstitial`. Its callback runs whether or not an interstitial appeared, so I need another way to tell whether one did. I'll snapshot `lastInterShowMillis` before the call and compare it afterwards. Next, if no native ad is held, I finish with that result. If one is held, I clear `nativeAfterInterLive` so the ad is shown only once. I then set RESULT_OK with the completed flag true, inflate `native_ad_full_screen` as a `NativeAdView` into `binding.frame`, and don't finish, so the ad stays until the user backs out. Because the result is set before the user leaves, the caller still hears that an ad was shown.

Two things in `AdManager` need attention. First, `showInterstitial` calls `onDone()` again whenever `shown` is false. A failed display that already went through `onAdDisplayFailed` has run `onDone` and emptied the slot, so the callback would run twice. I'll guard that branch with `interStore.isFilled`. Second, the native-after-inter loader should use a dedicated load callback that carries the placement name and unit list. That way the loaded ad gets its event callback and a no-fill falls through to the next unit. The inline anonymous callback goes away.

Tests should pin down two cases. With nothing held, the activity finishes, returns RESULT_OK and reports no ad. With the first unit no-fill and the next filling, the held ad should have the new event callback type. It should also end up as the `NativeAdView`'s ad in the frame, leave the held value null and report true. Finally, the activity should not be finishing until back is pressed.